The diagram and step converters are full of redundant casts and extra parentheses, such as int casts on coordinates that are probably already ints and Object casts on arguments. They make the conversion code harder to read and trigger compiler warnings. They should be cleaned up without changing what the converters produce.

In DiagramConverter, both the step-reference branch and the PostIt branch build a new Point from original.getLocation().x and .y, wrapping each coordinate in an (int) cast. If getLocation() returns an integer-based point, which is probably the case, those casts do nothing, and I can pass the fields straight to the Point constructor. I still need to confirm the type of those fields. If they turn out to be floating-point, dropping the cast would not compile, so the casts would have to stay.

The same cleanup applies in StepConverter. It has doubled parentheses around getName() calls and (Object) casts on the arguments to createTemplate. Removing the Object casts is only neutral if createTemplate has no overload that the more specific argument type would now select, so I want to check its overloads first. No test should need new expectations. The existing conversion tests should still produce the same locations, step names and templates, and that is the property to pin down.